The web server configuration generated at deployment has two problems. The Directory block meant to deny the web application's private WEB-INF folder names "WEB_INF" instead, so it never matches the real directory and the intended "Deny from All" never applies there. Separately, when the configuration file name contains ${WEB_INSTALL_ROOT}, substituting the web server install root can mangle the path or fail outright when that root contains backslashes (ordinary Windows paths) or dollar signs. Both should produce the correct directory name and a literally substituted path.

When the configuration text is built, the code appends a Directory block for deploymentDir plus File.separatorChar plus "WEB_INF", followed by "Order Deny,Allow" and "Deny from All". Java web archives use "WEB-INF" with a hyphen, so the block points at a folder that does not exist and the rule never applies. The fix is to emit "WEB-INF" and to correct the explanatory comment, which repeats the same wrong name. The separator and the allow block for deploymentDir itself stay as they are.

In two places that resolve the conf file name, the code calls replaceAll with an escaped regex for ${WEB_INSTALL_ROOT} and passes the installRoot attribute as the replacement. In replaceAll the replacement string is not literal: a backslash escapes the next character and a dollar sign starts a group reference. A Windows path such as one with backslashes therefore loses its separators, and a trailing backslash or a stray "$" makes the call throw. I could wrap installRoot with Matcher.quoteReplacement, but nothing here needs regex matching at all, so String.replace with the literal "${WEB_INSTALL_ROOT}" is clearer and also matches the indexOf check just above it. Both occurrences need the same change, or one path will keep failing.

A test should check that the generated configuration contains a Directory block ending in "WEB-INF" and not "WEB_INF". It should also resolve a conf file name that uses an install root with backslashes, a trailing backslash, and a "$". The result should be that exact root put in place of the token, with no exception.